The TV and phone cloud test classes each carry an identical private helper that builds a fake upload transfer row (same path prefix, mime type, file type and date rule). Two copies will drift apart as the upload model changes. Both test suites should build these fixture rows from one shared place, so a fix or field change happens once.

Right now TvCloudTest and CloudPhoneTest each define a private static upload(uid, name, status) that creates a CloudTransfer. It sets the uid and fileName, a filePath under "/sdcard/Download/" plus the name, fileMimeType "video/mp4", fileType 16, the given fileStatus, and uses the uid as fileDate. The upload-queue tests in both classes save two rows through TransferRepository: "sent.mp4" with status 1 and "sending.mp4" with status 0. Because the two helpers are copied line for line, any change to CloudTransfer's required fields has to be made twice.

DriveServer is already the shared fake-Drive test support both classes reference, so I'll move the builder there as a static upload with the same signature and field values. I'll delete both private copies and have the callers use DriveServer.upload. The field values must stay exactly the same. The phone test asserts that "sending.mp4" is the first row, and that ordering probably depends on status or fileDate. Existing tests passing unchanged is the check. Other callers of DriveServer probably need no changes, but that still needs a look.